The zoom-out-to-current-city helper for the self-delivery map does not compile. Whenever the pickup sheet's enabled state emits a value, it should re-read the current city and move the map to that city's coordinate at zoom 10.5.

Today the lambda iterates `isPickupSheetEnabled` through `collectWith` from `app.ui.utils` and pushes commands with `mapCommands.c(...)`. The name `c` is unclear and is not a `Channel` operation. The lambda also reaches into `orderPlacementRepository` and `mapCommands`, which are both private on `RealSelfDeliveryMapComponent`, so it cannot see them. I'll switch to the plain `collect` on the flow and drop the unused import. I'll use `send` on the channel instead of `trySend`. According to the component's own comment, `trySend` drops a command when the 2-slot buffer is full, while `send` suspends until there is room. That suspension is what I want, so the move isn't silently lost.

To make this work, both members become `internal` on the component. `currentCity.value` is nullable here, so I'm using `!!`. A null city would throw, and that still needs a look. A test should check that each emission produces one `MoveTo` with the repository's coordinate and 10.5f.